The image-loading helpers in the ru.truba.touchgallery package have opaque names. They are a_2 for the transformation passed to Picasso's transform, and b_2 for the progress-bar callback, which exposes methods a() and b() and a field a. Every screen that loads product images has to use these names, so the profile screen's code is hard to read and easy to get wrong. Nobody can tell which override runs on success and which on failure. The helpers should have names that say what they do, and every caller should be moved over, with no change to image loading.

In the profile fragment, product images load through Picasso. The first call site passes an anonymous subclass of ru.truba.touchgallery.b_2, built with imageProgressBar. Its override a() hides the progress bar stored in field a when the field is not null. Its override b() does the same hiding and then sets icon_product_no_image on productImageView. Two more call sites resize or skip resizing and pass new ru.truba.touchgallery.a_2(activity, maxProductWidth, maxProductHeight) to transform. Going by how they are used, a() is the loaded path, b() is the failed path, field a is the progress bar, and a_2 is a scaling transformation. Nothing in the names says any of this.

I want to rename the helpers in place rather than wrap them in a second set of classes, which would leave two APIs side by side. I'll call the callback ProgressCallback, with onLoaded(), onFailed() and a progressBar field. I'll call the transformation ScaleTransformation. This is a pure rename, so the constructor arguments stay the same. The bodies keep their null check on the progress bar, and onFailed still sets the no-image drawable. The callers in other fragments have to change at the same time, or the build breaks. That includes the cart fragment and the shopping cart fragment, including their nested retry callbacks. Any remaining references to a_2 or b_2 still need a search.

The one risk is the anonymous subclasses. They must override the renamed methods, or a stale a() would silently stop being called. Keeping @Override on each one makes the compiler catch this. A test should check that when Picasso reports success the progress bar is gone. It should also check that when loading fails the bar is hidden and the placeholder drawable is shown.